The debugger code has many casts that do nothing. Examples are `(IFile) project.getFile(...)`, `(Schema) sp.getSchema()`, a `(Resource)` cast on a variable that is already a `Resource`, and `(List<String>)` on a value from `getValidLines`. The compiler and IDE flag these as unnecessary casts, which buries the warnings that matter. It also makes readers wonder whether a real type conversion is happening. The code should read cleanly, with no change in behaviour, and compile without these warnings.

Each cast in this class targets a type the expression probably already has. `project.getFile(IPath)` returns `IFile`, and `routineRes` is declared as `Resource`. `getSchema()` probably returns `Schema` already, and `fManager.getValidLines(routineKey)` probably returns `List<String>` now that the manager is generic. That would explain why the warnings appeared. A redundant reference cast does not compile to a checkcast, and it can never fail here. Dropping it therefore changes neither the runtime behaviour nor the exception paths inside the surrounding try blocks.

I'm only removing casts, not restructuring anything. The `(LUWModule)` cast stays, because it narrows after an `instanceof` check and is needed. The same sweep covers the other debugger classes: iterator `next()` calls, generic map `get` calls, `fWaitingThreads.remove(0)`, and the argument to `composeAddLineBreakpt`. Each of those cast is redundant only if the declared generic or parameter type already matches. So for each one I need to check the signature, such as `getValidLines`, `getSchema` and `getResourceRoutinekeyMapping`, and not assume it. I should also make sure no removal changes which overload gets picked, because a cast on an argument can steer overload resolution. The test is simply that everything compiles with the unnecessary-cast warnings gone and the existing debugger tests still pass. There is no new behaviour to pin down.